The category selection dialog reads and writes the category adapter through explicit getter and setter calls. These are its selected-id set, its data and its maximum selection count. The dialog should use the adapter's property-style accessors instead. Nothing the user sees may change. Pre-selected categories, the "at most N" prompt and the categories reported on dismiss must all behave as they do today.

Today the dialog calls `getSelectedIds()`, `getData()`, `setMaxSelect()` and `getMaxSelect()` on the adapter. The adapter's accessors are moving to plain properties (`selectedIds`, `data`, `maxSelect`), probably as part of tidying it up on the Kotlin side. So every call site here should use property syntax. Property access also compiles against a Java getter and setter pair, provided `getMaxSelect` and `setMaxSelect` agree on type. That makes the dialog work whichever form the adapter ends up in, and I don't need a compatibility shim or to keep the old method names alive. I still need to check the adapter's final declaration. `selectedIds` has to stay a mutable collection, because `showWithSelection` clears it and refills it in place. `maxSelect` has to stay writable, because `setMaxSelectCount` assigns it.

The behaviour has to stay exactly the same. The selection is replaced before `replaceData`, so rows bind against the new ids. A `maxSelect` of zero or less still means no limit, and in that case the prompt is emptied and hidden. The dismiss listener still gets the raw selection set, including ids that are not in the built list. Callers such as the rule editor set a maximum of 3 and read ids and categories from the listener, so they should need no changes.

A test should pin down a few things. With a max of 3, `showWithSelection` shows the prompt text with that number. With 0, the prompt is hidden. Pre-selected ids reach the listener, and the matching categories come back on dismiss.